Our JSON request entities, such as LinkCenterSuperTimingList and the other link-center request classes, mark their fields and accessors with an annotation type whose name and attributes are unreadable, O00000Oo_2 with an attribute O000o00. Readers cannot tell which keys are renamed or which members stay out of the JSON. These classes should use the JSON library's normal, readable annotation, with no change to the JSON they produce or parse.

Today LinkCenterSuperTimingList puts O00000Oo_2(name = "LinkCenterSuper.Timing") on the getter and setter of its list. It puts O00000Oo_2(O000o00 = false) on isArray and getCmdName. From use, the first probably maps the property to that JSON key, and the second probably keeps the member out of serialization. I will swap in fastjson's JSONField, keeping name for the key and using serialize = false in place of O000o00 = false. The same pattern shows up in the base classes, AbstractSdkRequest (fields) and EmptyJsonRequest, and in the Delete* entities, WallSwitchTimingList and LinkCenterDevDel. So I will convert them all together rather than wrapping or aliasing the odd annotation, which would keep it readable nowhere.

The risk is in the meaning, not the syntax. The key strings must stay the same, and the getter and setter keys must still equal getCmdName, since DeleteScenario's comment requires that. Also, serialize = false leaves deserialization on, which is only right if O000o00 meant the same thing, and that still needs a check. A test should serialize LinkCenterSuperTimingList and check the output. The list should sit under "LinkCenterSuper.Timing", no isArray or cmdName entry should appear, and parsing that output back should give the same list.